The channel cache manager no longer compiles against the reworked channel repository. The repository now defines its channel-sync and channel-list methods under different names. The manager's fetch and observe paths should keep the same behaviour through the repository's current API, so the app builds and channels still refresh.

ChannelCacheManager calls two repository methods. In fetchChannels it calls mChannelRepository.fetchChannels(), and on that Completable it sets subscribeOn io and observeOn main. In its LiveData setup it calls mChannelRepository.getChannels() and runs the result through Transformations.map into mapChannels. The ChannelRepository interface now declares neither method. Its counterparts are syncChannels(), which returns a Completable, and getChannelsLiveData(), which returns LiveData<List<ContentChannel>>. So this is a straight rename, and both return types match what the call sites expect. The thread scheduling, the handling of nullable callbacks and the map lambda can all stay as they are.

I could add wrapper methods under the old names, but that would keep two names for the same repository operation. Pointing the callers at the interface is cleaner. The repository implementation still needs a check that syncChannels really fetches from the remote and stores the result, as the old fetch did. A test should show that fetchChannels calls onComplete after a successful sync and onError after a failed one, both on the main thread. It should also show that the mapped LiveData emits when the repository's LiveData changes.